The helpers in app.sync have inconsistent names, and the residence-country lookups sit in a class called ProfileDefaults. That makes them hard to find and easy to confuse with similar helpers. This travel-document view should call the residence-country lookups under their new, consolidated helper name. Behaviour must stay exactly the same.

This activity reads the user's residence country in two places through ProfileDefaults. The first is the check that hides the passport, visa, health and customs rows when the document status is "None" and the arrival country equals the residence country. The second sets residenceCode and residenceLng, which decide whether a non-US source's status takes precedence. The residence lookups are being moved to StringUtil across the code base, and the other screens (the covid advice dialog, the covid page and the detail page) get the same rename. So this file should stop importing ProfileDefaults and call StringUtil.getResidenceCountry and StringUtil.getResidenceCountryCode instead.

This is a pure rename, so I swap the import and the three call sites and leave the logic alone. That includes the existing comment's reliance on a null result throwing into the catch. Whether StringUtil keeps the same null behaviour for a missing record still needs a look. Any remaining ProfileDefaults references elsewhere also need checking. A test should confirm that the residence-country row hiding and the non-US precedence both behave as before.